The condition-cell helper API uses condition-specific, inconsistent method names that read differently across the decision-graph models and formatters. Callers should use one uniform, generic naming scheme, so the helpers are easier to find and the call sites read alike, with no change in behaviour.

In this file, when the node info is built, the condition values come from one of two `ConditionCellAccess` helpers, picked by `includeConditionValues`. When it is true, the formatted values from `getConditionValues` are used. When it is false, the raw values from `getPlainConditionValues` are used. The helper class's methods are being renamed to a generic scheme: display values versus plain values. The same rename reaches `DecGraphNodeModel` and `NdDecGraphInstanceModel`. This call site therefore has to move to `getDisplayValues` and `getValues`, or it will stop compiling. I keep the branch on `includeConditionValues` and the condition label line exactly as they are.

The risk is meaning, not syntax. `DecGraphNodeModel` now also routes its former `getFormatArguments` call to `getDisplayValues`. I need to check that the formatted branch here still gets the same per-value strings as before, and not a different shape of array. I also need to check that every other caller of the old names has moved. A test should set up a node with several condition values and build its info with `includeConditionValues` true, then false. It should assert that the condition values and the condition label are unchanged from the current output.